The password-setting page is out of step with the reworked account module. It still saves the user through the old user-info DAO and imports PasswordResponse from its old parser package, so it no longer fits the shared account data layer that the other binding pages now use. New account flows also need a single way to open this page for a phone number and verification code. Some callers want a result returned to them, while others want the normal forward navigation.

Right now, after a password is set, the page copies the new password into the UserInfo and writes it with UserInfoDao.getInstance().update(userInfo). The mobile-bind, mail-bind and register-password activities are all moving to AccountDao.getInstance().saveUserInfo, so I switch this call to match and keep the persistence path consistent. I also point the PasswordResponse import at com.norveza.model.net.bean.bind, which is where the bind pages already import it from. Whether saveUserInfo behaves the same as the old update for a user who already exists, rather than inserting a duplicate, still needs a look in AccountDao.

The new account flows need one entry point that takes the page type, phone number, verification code and a needBack flag. If needBack is set, the page starts for a result using the existing REQUEST_CODE. Otherwise it uses the ordinary start. Both paths pass 0 for the extra int argument. The firstSet parameter is accepted but not used yet, so I should check whether callers expect it to change behaviour. A test should confirm that each needBack value reaches the right launcher with the same extras, and that after saving, the stored user carries the new password only when the password is non-empty.